The home-screen widget shows wrong data. For the default city it looks up the available-city record with the wrong kind of key, so the city details it renders are probably wrong or missing. The life-index section (clothing, UV, car wash, travel, comfort, sport, air cure) also fails to fill its views, because the widget layouts now give each index separate number and text fields.

In WidgetRenderer, the default city is resolved through queryUpdateCityWithName. Then the code calls queryAvaCityByCmaCode with uc.getCityId(). The add-city path hands a user-typed parameter to queryAvaCityByCmaCode, and it stores the available city's row id (selectedCity.getId()). So the update city's cityId is probably that row id, not a CMA code, and the lookup should go through queryAvaCityById instead. The weather lookup by uc.getId() stays as it is. If uc is null, ac and weather remain unset, as they are now.

The renderer also builds a list of view-id names that it resolves against the widget layout. Right now it lists index_cloth, index_uv_grade, index_carwash, index_travel, index_confort (spelled that way), index_sport and index_aircure. Each of these becomes a _num and a _text pair, so the list needs both names for every index, in the same order. I am keeping the spelling "confort" because the layout id names have to match exactly. I still need to check that the widget layouts and the code that fills each view use the new names, since an unmatched name probably leaves the view blank. A test should render a widget with a saved default city and check that the city name and all fourteen index fields are filled.